Some list construction in ixvinixProgramCall spells out the fully qualified java.util.ArrayList, unlike normal style. This clutters the statistics-handling code and makes it harder to read. The code should use the short class name, and its behaviour must not change.

Right now the code builds mutable lists in two places with the fully qualified java.util.ArrayList. The first is the block that adds process memory and CPU statistics when this is not a module invocation and peakMemoryMB or cpuTimeSec is above zero. The second is where statistics from payload.getStatistics() are merged. Each place either starts a new empty list when the source is null or copies the existing list so the original is never modified. That copy-on-write behaviour has to stay. Swapping in List.of or an unmodifiable view is not an option, because the code adds to and replaces entries in these lists afterwards.

The only real change is using the simple name ArrayList. I still need to check that the file imports java.util.ArrayList, or a wildcard that covers it, and add the import if it is missing. I also need to make sure no other class named ArrayList is visible in this file. The cleanup goes together with renaming a confusingly named lambda parameter in ixvinixDBValidate. A test should confirm that the file compiles and that statistics are still added to a copy, so the caller's list stays unchanged and a null list gives a fresh one.